Callee names in conference records sometimes render with a stray trailing separator. When the last entries in the callee nick list are empty, the joined string ends in a dangling separator, for example "A, B, " instead of "A, B". Callee names should join cleanly, with separators only between non-empty names, in both places where this class builds the callee name string.

The current loop skips empty nicks but decides whether to append the separator by comparing the index against `last = size - 1`. That index belongs to the raw list, not to the names actually kept. When the final entry in `calleeNicks` is empty, the last kept name is not at `last`, so it still gets a separator after it. The existing comment claims ["A", "", "B"] joins to "A, B", which holds for that input. It fails for something like ["A", "B", ""], which yields "A, B" plus a trailing separator. The same logic is duplicated in a second builder further down, so both copies need the same fix.

I'll flip the approach: track with a `hasName` flag whether anything has been written, and prepend the separator before each kept name except the first. This is the simplest fix and doesn't need a second pass to find the last non-empty index. Trimming the builder afterward would depend on knowing the separator's length and on what the `DDStringBuilder` API supports, so I'd rather not. Edge cases to cover: an empty list or an all-empty list gives an empty string, a single name gives no separator, and leading or consecutive empties produce no doubled separators. A test should pin ["A", "B", ""], ["", "A"], ["A", "", "", "B"] and an all-empty list, for both code paths. I'll also update the comment to describe the new rule.